The search screen is stuck on in-house dialog, color and event-bus helpers instead of the standard AndroidX and greenrobot ones that other screens are moving to, and its list setup calls layout-manager and RecyclerView methods incorrectly. Two visible bugs ride along. Opening "Details" on a search result can stack two identical dialogs. The modified date in that dialog is wrong because search results never carry it. I want the screen to build against the standard libraries, show exactly one details dialog per tap, and report the real modified date, matching the other screens.

The screen turns repository rows into VideoModel objects. It copies duration, size, added date, type and id, but not the modified date. The details dialog later formats getDateModified(), so for search results it shows whatever default the model holds. The repository already reads DATE_MODIFIED and scales it by 1000, as it does for dateAdded. So the fix is one extra setter when building each model, and the stored value is in milliseconds like the added date.

The details flow has a control-flow bug. In the try block, when the inner condition holds, the screen fills every field, creates and shows a dialog, and wires the OK button. It then falls out of the try. The catch path also builds and shows a dialog through AppUtils.createDetailsDialog, which creates and shows in one call, and then falls out too. Both paths reach the shared tail, which calls createDetailsDialog again on the same builder, so the user gets a second dialog on top of the first. I'll return true right after each early dialog is wired. The menu handler already returns a boolean, so that ends the click cleanly. When the inner condition is false, the shared tail is still the only place a dialog is shown. That leaves exactly one dialog on every path.

The rest is moving to standard APIs. MaterialDialog.MaterialDialogBuilder and BaseDialog become AlertDialog.Builder and AlertDialog. That includes the delete confirmation, which assigned params.title and params.message directly and now uses setTitle and setMessage. ColorUtils.getColor becomes ContextCompat.getColor. EventBusManager and the local Subscribe annotation become org.greenrobot.eventbus.EventBus and its Subscribe. The annotation matters: greenrobot only finds handler methods marked with its own @Subscribe, and register fails if it finds none. The register-if-not-registered guard and the unregister in onDestroy keep their current places. The three separate OK listeners for the details dialog (DetailsOkListener, DetailsFallbackListener, DetailsClickListener) were doing the same job, so DetailsOkListener handles all three.

The list setup called LinearLayoutManager with only orientation and reverse flags. Its real constructors need a Context, so I'll pass SearchActivity.this. The RecyclerView calls go through OooO0oO and OooO0oo, names whose meaning is unclear. Judging by their arguments, a SpacingDecoration and an ItemTouchListener, they are addItemDecoration and addOnItemTouchListener, so I'll call those directly. The three view modes stay as they are: list, two-column grid, and list with spacing.

Other code has to agree with this. AppUtils.createDetailsDialog now takes an AlertDialog.Builder and returns an AlertDialog, and it still shows the dialog itself. DetailsOkListener must take an AlertDialog. DeleteConfirmListener and DismissCancelListener.instance must implement DialogInterface.OnClickListener to be passed to the builder's button setters. The rename listeners probably dismiss renameDialog, so they need to work with the AlertDialog type. I still need to check each of those. PopupService is being moved to greenrobot in the same way, so the events posted between the two still flow through one bus.

Tests should pin down four things. Tapping Details on a search result shows exactly one dialog, on the normal path, when metadata reading throws, and when the inner condition is false. The modified date shown matches the file's MediaStore value and is not a default. A MessageEvent posted on the default bus reaches this screen while it is registered, and stops arriving after onDestroy. Each prefViewAs value lays out without crashing. The delete confirmation should also still show its title, message and both buttons.